The runnable that deletes selected NFC history entries is named ScanRunnable, which suggests scanning and misleads anyone reading the history screen's delete flow. It should carry a name that says what it does: delete the selected history rows. Behaviour stays exactly as it is.

In the history dialog, ClickHandler's case 3 dismisses the dialog. It then runs a ScanRunnable in mode 0 on a new single-thread executor. According to that class's own doc comment, mode 0 deletes activity.selectedItems through the history DAO off the UI thread. It then posts mode 1 to the UI thread, and mode 1 removes the items from historyItems, clears the selection and leaves selection mode. None of this is scanning, so the name hides the intent. I am renaming the class to SelectedHistoryDeleteTask and keeping its constructor signature and the mode 0/1 split. Breaking it into two classes would be a larger change than a rename needs.

The class constructs itself for mode 1, so that self-reference has to be renamed along with the class. The import and call in ClickHandler change too. I still need to search the project for other references to ScanRunnable. I am leaving the per-click executor that is never shut down as a separate concern. A test should confirm that deleting selected history still removes the rows from both the database and the list.